The "My DIY" page test in DiyActivityTest builds its own saved DIY video. It writes a small file into crop_video_cache under the app's external files directory and registers that path with the DIY video repository. DiyThemePreviewActivityTest already does the same setup in its own private helper. Because the two copies are separate, they can drift apart, and then the hub test and the preview test would be checking different ideas of what the editor leaves behind. Both tests should set up the saved DIY video in one shared way.

Right now myDiyPage_listsTheSavedVideoAsDiy0_andOpensItsPreview creates a File named crop_video_cache/1700000000000.mp4 under getExternalFilesDir(null). It makes the parent directories, writes a few header bytes, and calls DiyVideoRepository.savePath. Later it compares video.getPath() with the theme's video URL from the started preview intent. DiyThemePreviewActivityTest has a private static savedDiyVideo() that begins with the same application lookup, the same file path and the same mkdirs. It probably finishes the same way and returns the saved path as a String. So the fixture exists twice.

I'll make savedDiyVideo() public in DiyThemePreviewActivityTest and give it a short comment saying it stands for a DIY video as the editor leaves it. DiyActivityTest will call it instead of building its own copy. I could move the helper into a separate test utility class, but the preview test already owns the fixture, and a single public static method is enough. Because the helper returns a String, the final assertion compares `video` directly instead of calling getPath(). The File, FileOutputStream and DiyVideoRepository imports are no longer needed here, and DiyThemePreviewActivityTest has to be imported. `app` is still used to build the hub intent.

Both classes run under the same ShadowBaseApplication config, so the helper's use of RuntimeEnvironment.getApplication() should resolve the same way from either test. The test should still check three things: the saved video shows up as the DIY entry, tapping it opens DiyThemePreviewActivity, and the theme passed along carries exactly the saved path with type 3.